In the add/edit GSP terminal screen, the local variables for the yes/no work-report options and for the scanned terminal code have uninformative names (`spinner`, `spinner2`, `resultCode1`), which makes the setup and the scan-result handling harder to read. The names should say what each value is. Nothing the user sees should change: same options, codes, order and scan behaviour.

Right now the screen builds a fixed two-entry list for the work-report spinner. One `ValuationRsp.DataBean` has code "1" and name 是, the other has code "0" and name 否. Both go into `workReportSpinner`, which is passed to `mSpinnerWorkReport.addData` with `false`. The two beans are named `spinner` and `spinner2`, which is misleading because they are option entries, not spinners, and the names don't say which is yes and which is no. The comment above already explains the mapping, but the variable names don't back it up. In `onActivityResult`, the string read from `CommonScanCodeActivity.KEY_RESULT_CODE` is called `resultCode1`. That is easy to confuse with the `requestCode`/`resultCode` parameters, and the trailing "1" means nothing.

I'm renaming these locals to `yesOption`, `noOption` and `scannedCode`. I could have built the list inline or pulled out a helper, but a rename keeps this a pure readability edit with no change in structure. Everything else stays exactly as it is: the codes, the labels, the insertion order (yes first), the `addData(..., false)` call, the null-data early return, and setting the text on `mEtTerminalCode`. These are method locals, so no other code depends on the names. A test would only need to confirm that the spinner still lists 是/"1" then 否/"0", and that a scan result still fills in the terminal code.